The list screens all keep their list adapter in a public field named customAdapter_FoodNeedList. That includes the question lists, the answer list, the contractor lists and the user recipe lists. The name is a leftover from the food-need screen. It says nothing true about what the field holds on most of these screens, and the tests read it everywhere, so it spreads confusion into them too. The field should carry a plain, accurate name that fits every list screen. Each screen's behaviour and every test's expectations should stay exactly as they are.

Every list activity I'm dealing with exposes its adapter through the same public field, customAdapter_FoodNeedList. In ContractorList it is a nullable CustomAdapter_main. It gets the same contractors ArrayList instance, gets set on list_food, and gets notifyDataSetChanged when a refresh at limit 0 clears the rows. The tests reach into this field directly. QuestionAnswerTest, UserRecipesBoardTest and ContractorStoreTest use it to wait for row counts and to build row views. That covers QuestionAndAnswer, QuestionAndAnswerId, Answer_Activity, UserSamayalList, UserSamayalListId, ContractorList and ContractorListId.

The problem is just the name. "FoodNeedList" describes one feature, yet the field holds questions, answers, contractors or recipes depending on the screen. A reader of a contractor test seeing customAdapter_FoodNeedList has to stop and confirm it isn't some other list. Since the field is the hook the tests use to observe each screen, its name should say what it is in general terms.

I'll rename it to listAdapter. I'm keeping the type and nullability, and changing no behaviour. One option would be a per-screen name such as contractorAdapter or answerAdapter. But the tests treat all these screens the same way, and one shared name keeps that pattern readable. Another option would be to make the field private and give the tests an accessor. That changes the tests' shape and visibility, and it's more than a rename should carry. Keeping it a public var matches how the tests use it today.

Nullability has to stay exactly as it is on each screen. Some tests write mine.listAdapter!!.count and others write all.listAdapter.count without the assertion. So the field is nullable on some activities, like QuestionAndAnswerId and ContractorList, and probably lateinit or non-null on others, like QuestionAndAnswer and Answer_Activity. I must keep that difference per class. Otherwise the existing !! calls turn into warnings, or the bare calls stop compiling. The comment in ContractorList about the adapter sharing the contractors ArrayList should stay next to the renamed assignment, because that sharing is what makes clear-then-notify work.

Beyond the declarations, I have to update every internal use in each activity. That covers the setAdapter call, the notifyDataSetChanged calls in the load and paging paths, and any delete or refresh handlers. It also covers adapter classes or listeners that reach back into the activity through the old name. ContractorList alone has uses at least as far as its paging code, so I'll search the whole project for the old identifier rather than rely on memory. That includes other list screens whose tests I haven't opened yet. Any activity I miss will fail to compile wherever its tests reference listAdapter, which at least makes gaps easy to find.

For testing, no new assertions are needed. The existing suites already pin the behaviour through the renamed field: row counts after creating a question, pagination to 10, 20 and 21 questions, an answer appearing in its list, a report leaving the answer count at 1, deletions dropping the count to 0, and the contractor district filter narrowing 2 rows to 1. If all of those still pass with only the identifier swapped, the rename changed nothing observable. A leftover reference to the old name will show up as a compile error, not a runtime surprise.